Confirming "exit" in the game's exit dialog closes the activity at once, so the game-exit ad is never shown. Confirming exit should show the exit ad, and only that ad's confirmation should close the game, so the exit placement is actually used.

Today the CODE_EXIT_OK branch in ScriptLib posts HlgeActivity.$this::finish to the UI thread. Nothing else runs, so the activity ends without the exit placement ever being shown. My plan is to hand that step to HlgeActivity.showInterstitialAd with IAd$AD_POS.GAME_EXIT. The AdExitDialog behind that placement finishes the activity when the player answers yes, so the shutdown moves into the ad flow rather than happening in two places. I'd rather not show the ad first and then call finish myself. That would close the activity under the dialog.

I still need to check two things. First, whether showInterstitialAd handles getting to the UI thread itself, because the old code used runOnUiThread and this call comes from the script handler. Second, what happens when no ad is available: exit must still be possible then. Because the ad dialog itself can be declined, exit cancel (gameexit_cancle) probably still needs to behave as before. A test should confirm exit OK, check that the exit ad dialog appears instead of an immediate finish, and check that its yes ends the activity.